The entity classes in com.cmstop.cloud.entities, among them RongMeiEntity and its nested types, are all marked Serializable even though they are only plain data holders. This clutters the model layer. They should become plain classes, with no behaviour changed for how they are parsed or used.

RongMeiEntity and its nested HeaderEntity, Extra and ListEntity all implement java.io.Serializable. So do sibling entities such as ThumbEntity, AccountEntity, ServiceNameEntity, ServiceRecommendEntity and LoginAccountEntity. They are simple field-and-getter holders, probably filled from JSON. I intend to drop the interface and the now-unused import throughout the package rather than add serialVersionUID values, which is the other obvious way to make the marker tidy. Keeping the marker only makes sense if something really writes these objects through Java serialization.

Before I drop it, I still need to look for any place that puts one of these objects into an Intent or Bundle with putExtra or putSerializable, or writes it with ObjectOutputStream. That code would stop compiling or would fail at runtime. The nested NewItem type in ListEntity needs a separate check, since its own declaration may still carry the marker. A test should confirm that RongMeiEntity, with its extra list and nested lists, still parses from a sample response with the same field values.